The complication provider that counts down to the end of the current prayer time is written against classes and methods with single-letter names: a base class `b_2`, callbacks `a`, `b` and `c`, and builder calls keyed by strings such as "TAP_ACTION". When no prayer time is upcoming, it also reaches into a field of the manager to make a raw remote call. Nobody can tell from the code which lifecycle event each method handles. It should be expressed through the standard Wear complication provider API, with readable callbacks, and behave exactly as it does today.

Today the service extends `b_2` and overrides three methods. `a(complicationId, dataType, a_2)` builds an update intent for `UpdateReceiver` and schedules an alarm. `b(complicationId)` cancels that alarm by rebuilding an intent with the same action, target class and request code 336. `c(complicationId, type, a_2)` lazily creates the `PrayerStore`, finds the next time and, for `TYPE_SHORT_TEXT`, fills a `ComplicationData.Builder`. It fills the builder through `builder.b("TAP_ACTION", …)`, `builder.b("SHORT_TEXT", …)` and, on API 23 and above, `builder.b("ICON", …)`, then hands the result to `complicationManager.a(complicationId, data)`. When there is no upcoming time, it refreshes the store and calls `complicationManager.a.r(complicationId, null)` inside a try/catch that logs a `RemoteException`.

The only way to tell which method is activation, deactivation or update is to read the bodies. The "no update" path depends on an internal field and a magic `null` argument. That is fragile and hard to review. The intent is clear from the bodies. `a` is activation because it schedules the alarm, `b` is deactivation because it cancels it, and `c` is the update request. So I can move to `ComplicationProviderService` and `ComplicationManager` from `android.support.wearable.complications` and override `onComplicationActivated`, `onComplicationDeactivated` and `onComplicationUpdate` with the same parameters.

The builder calls map onto named setters: `setTapAction`, `setShortText` and `setIcon`. The string keys only spelled out the field each call sets. The final call becomes `updateComplicationData`. For the empty branch I want `noUpdateRequired(complicationId)` rather than keeping a hand-rolled remote call with its own catch. That call states the intent the existing comment describes. It probably covers the remote failure internally, but I still need to look at how it reports errors before I drop the `RemoteException` handling along with the `Log` and `RemoteException` imports.

Behaviour has to stay identical in the edge cases. For any type other than `TYPE_SHORT_TEXT`, `data` stays null and is still passed to the update call, as the comment already notes, so I keep that. The icon is still set only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The tap `PendingIntent` keeps request code 1 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. That keeps it distinct from the other provider, which uses 2. The alarm intent in deactivation must still match the one built in activation, or the cancel finds nothing.

The sibling `SonrakiVakitComplicationProviderService` has the same shape and moves in the same way, using `setShortTitle` for its clock text. Other parts of the app leave their unnamed classes too. The watch activity moves to the capability client and the local broadcast manager. The data listener moves to `WearableListenerService`. I also need to confirm that the manifest declarations for both providers still point at the right action and permission for the new base class, and that the complications support library is on the build path.

A test should check three things. A short-text update must produce data carrying the tap action, short text and icon (icon only on M and above). An update with no next prayer time must call the manager's no-update path with the same id, not push data. Deactivation must cancel the alarm created on activation. A non-short-text type should still result in a null update, matching current behaviour.